The per-article preference helpers in All_Datas (saving and reading whether an article has been liked, collected or viewed) each build their preference-file name from the article title by escaping '/' inline. That same expression is copied into six methods. If the escaping is ever adjusted in one place and not the others, a save and its matching read would use different files, and the stored flag would silently seem lost. The name should be derived in a single place. Existing stored data must still be found exactly as it is now.

Right now saveIszan, saveIscollect, saveIsviews, getIsviews, getIszan and getIscollect all call context.getSharedPreferences with title.replace("/", "%2F") as the name, in MODE_PRIVATE. The replacement is there because the title becomes a file name, and a path separator in it would break that. It works, but the same rule is spelled out six times. Each save only finds its data again if its getter spells the rule exactly the same way. Nothing enforces that today except careful copying.

I want one small private static helper in All_Datas that takes the title and returns it with "/" replaced by "%2F". All six methods will call it. I'll put a short comment on the helper saying why the slash is escaped, so the reason lives beside the rule. I could reach for a fuller encoder such as URL-encoding or hashing the title. Either would change the file names for titles that already have stored flags, so existing likes, collections and views would stop being found. Keeping the exact same replacement means every name comes out the same as now, and no migration is needed. A sharper escaping scheme can come later, and then it would be a one-place change, which is the point of this one.

Edge cases carry over unchanged because the behaviour is identical. A title with no slash maps to itself. Several slashes each become "%2F". A title that already contains the literal text "%2F" still collides with the same title written with a real slash, exactly as before. A null title would still throw in replace, as it does today. The keys "Iszan", "iscollect" and "Isviews" and the false defaults stay as they are. The other methods in the class that use fixed preference names probably don't need touching, but I'll check that none of them derives a name from a title the same way. Callers elsewhere in the project pass titles in and shouldn't care, though a quick search for other places that escape titles by hand would be worth doing.

A test should pin down that the helper maps a title containing "/" to the same string the old inline expression produced. It should also check a round trip: saving a flag for a slash-containing title and reading it back through the matching getter returns the saved value. Finally, a value written under the old naming must still be read correctly.